The shared helper for group posts and replies is named PostViewHelper, but it does more than view work. It filters hidden posts, binds stats and user titles, and shows reply menus. Rename it so the name matches what it does, and keep every caller compiling and behaving as before.

Today RecordPlayClickListener keeps a PostViewHelper.PositionCallback and takes one in its constructor, along with the post, position, playing position, voice holder and adapter. The helper class is also called from many other places: removeHiddenPosts in the post list fragments, showReplyMenuIfOwner in several reply screens, bindInfoStats, bindUserTitle and setCopyOnLongClick. Only part of that is view logic, so the word "View" in the name misleads readers. I'm renaming the class to PostHelper. The nested PositionCallback interface stays inside it, so its qualified name changes too.

This listener's field and constructor parameter have to switch to PostHelper.PositionCallback. So does every implementer, such as CarePositionListener. Each import and static call site needs updating, and comments that name the old class should change as well. Behaviour stays exactly the same. The compiler is the real check, because a missed reference fails to build. It is still worth searching for string or reflective uses of the old name, and playing a voice post and changing its position should work as before.